The language codes "ar" and "en-US", the site page paths for login, sign-out and traffic history, and the Arabic AM/PM markers are written out as literals in many classes. A typo or change in one spot silently breaks language detection or login. Each value should be defined once and shared.

The global language preference in clssQueryGlobal defaults to the literal "ar". Several activities and services compare the stored value against "ar" or "en-US", and they write those same codes when the user picks a language. If the default and those comparisons ever disagree, an Arabic user quietly falls into the English branch, because any other value selects English. The same scattering exists for "login.aspx", "login.aspx?ac=n" and "traffic.aspx", and for the "م"/"ص" markers in frmHistory. I'll move each value into clssFixed, which already holds siteUrl and the English AM/PM strings, rather than add a new holder class.

For this file, the globLang default becomes clssFixed.strArLocalName. Values already saved in preferences are untouched, so the constant must keep exactly "ar", and the English one "en-US". A test should check that a fresh install selects the Arabic radio and the Arabic notification icon, and that the sign-out, login and history URLs still resolve to the same paths.